The airtime screen's composable code is hard to follow. Parameters and fields carry misleading names: the load-status container's bundle argument is called "shell", and its retry callback is stored as "onDone". Several restart lambdas also have meaningless class names or packages. Names should match what the values are, so the code can be read and maintained.

AirtimeContainer takes an app.model.RemoteBundle, and it calls that parameter "shell". When a load error exists it shows a NoticeMessage with a "Retry" action wired to onRetry. It then registers an AirtimeScreenWrapper on the restart scope. That wrapper stores the callback in a field named onDone, even though it is the retry handler, and its f() passes it back into AirtimeContainer. So one value goes by two different names on a single round trip. I'll rename the container parameter to bundle. In the wrapper I'll rename the fields and constructor parameters to bundle and onRetry.

Nothing else changes in these two classes. Argument order, the flags | 1 passed through M.d_2.W, and the composer key all stay as they are, so recomposition behaves the same. Related classes get the same treatment. ScreenLambda, LaunchLambda and OptionLambda2 get descriptive names, and the classes sitting in packages like U1, N2 and M2 get descriptive names and move into app.airtime. Every reference to them elsewhere needs updating too. A test should confirm that tapping Retry still calls the same callback after a restart.